The signature visitors and class parser still run on the old ASM visitor API level 5, written as the bare number 327680. Because of that, class files with newer features such as nest members or records can't be indexed. All visitors should use the current API level, named rather than written as a magic number.

Right now ExecutableSignatureVisitor passes the literal 327680 to the SignatureVisitor super constructor in both of its constructors, the one taking an IndexedConstructor and the one taking a JavaMethod. That value is ASM's API level 5. The class parser and its field and method visitors use the same literal, and TypeSignatureVisitor uses Opcodes.ASM5. ASM rejects or fails on visitor callbacks that belong to API levels above the one a visitor declares, and nest members and records need at least level 7. So I'm moving every visitor to Opcodes.ASM9, which also replaces the unexplained number with a named constant.

In this file that means importing Opcodes and SignatureVisitor from org.objectweb.asm and switching both super calls. The visitors don't have to agree, since ASM checks each visitor against its own API level, but I'm changing all of them together instead of only some. A test should parse a class file that has nest members or a record, and a generic method signature, and confirm it indexes without an exception.